The generated binding constructors take parameters with a trailing "2" suffix (colorView2, rootLayout2, and similar), which makes the signatures noisy and harder to check against the fields and the Impl's casts. The parameters should carry the same names as the fields they set.

In SpeedStyleItemViewBinding, the protected constructor takes an ImageView colorView2 and a LinearLayout rootLayout2 and stores them in colorView and rootLayout. The suffix adds nothing. It only hides the one-to-one link between each parameter and its field, and that link is what the doc comment asks readers to check: colorView comes from slot 1, rootLayout from slot 0. I am renaming the parameters to match the fields and assigning through this., so shadowing is harmless. The sibling bindings get the same rename: SpeedSettingViewBinding, SpeedTypeLayoutBinding, SpeedTypeItemViewBinding and ToastViewBinding.

Parameter order and types stay exactly as they are. Callers pass arguments by position, so the Impl subclasses should need no edits, though I will still check that they compile. I am not reordering anything. The comments warn that a swap between parameters of the same type still compiles but wires the views wrong. A test should inflate each layout and confirm every field points at the view with the matching id.